The help search code and its neighbouring help-viewer classes are cluttered with casts that do nothing: casting values already of the target type, or wrapping float arithmetic in an outer float cast. They add noise and compiler warnings. I want them gone, with search scores and display behaviour unchanged.

In the query panel, a hit's score is `current.score + (float)(1.0F/(float)current.separation)` when separation is nonzero. `maximumRelevance` is likewise wrapped in an outer `(float)` around an expression that is already float. The literal `1.0F` already forces float division. An int or float `separation` is promoted anyway, so both casts only restate the type. In `maximumRelevance`, the divisor cast `(float)(AllVecMaster.size()-1)` is the one that matters. Without it, `1/(size-1)` would be integer division. So I keep that cast and drop only the outer one, since an int plus a float is already a float. The `separation == 0` branch stays as it is, so division by zero is still avoided.

The same cleanup goes through the sibling classes. Those include `toString()` calls on objects already checked with `instanceof`, `this` passed where a Canvas or observer is expected, char arguments to `indexOf`, and `Vector` elements passed to `equals`, `addElement` or string concatenation. A test should confirm that the computed hit scores and relevance values are numerically identical for the same query, including hits with separation 0 and 1.